After a password is edited and saved in EditarPass, the wrong screen's table is refreshed: the MineRen_2 view is rebuilt rather than the parking catalogue's tariff table in GUI_Catalogo_Estacionamiento. The parking catalogue should refresh after a save. The connection should also be closed even when the update fails.

Right now, after pstm.executeUpdate() succeeds, the listener shows the "Se modifico correctamente" dialog and calls new CheckBoxTest(). That resolves to the CheckBoxTest used by MineRen_2, so constructing it replaces MineRen_2's table. The tariffs screen is left stale. The class I want is the CheckBoxTest in the TelvoLix package, whose construction probably rebuilds the table inside GUI_Catalogo_Estacionamiento's scroll pane. Since both classes share a simple name, I'll fully qualify it as TelvoLix.CheckBoxTest instead of changing the import, which could affect other uses of the name in this file. I'll also update the comment to say which table is replaced.

The second problem is conexion.desconectar(). It sits inside the try after dispose(), so when a SQLException is thrown the connection is never closed. I'll move the call to after the catch so it runs on both the success path and the error path. A finally block would also work, but putting it after the catch is enough here. It is worth a check that TelvoLix.CheckBoxTest exists and is reachable from this package.